The edit profile screen's back, avatar and user-name buttons don't work through the shared click listener. It calls static helpers on EditProfileActivity that don't exist, because the handlers are private instance methods. The screen should build, and each tap should reach the right handler.

EditProfileClickListener switches on an index and forwards case 0, case 1 and the default branch to EditProfileActivity. It does this by calling static methods that take the activity and the view. The activity has no such static methods. onBackClick, onAvatarClick and onUserNameClick are private instance methods, so the listener can't call them. onNickNameEntered, the callback from the nickname dialog, is private as well.

I'll make these handlers package-private, so the listener in the same package can cast the activity to EditProfileActivity and call them directly. Making them public would expose them wider than the listener needs. Keeping static bridges would repeat what the instance methods already do. The other activities get the same treatment, and the feedback and audio-input screens also move to the standard ViewCompat and permission APIs.

A check should confirm that index 0 finishes the activity, index 1 opens photo selection, and any other index opens the nickname dialog.